The message settings class no longer builds against the rest of the configuration model. The shared classes it depends on have been renamed and reshaped: the options section, the selectable list type, the instrument's channel and source accessors, and the batch group count. The message editor needs to use the current forms so the project compiles again. Message items should look and behave as they do today: the same access levels, the same unchecked type entries, the same alarm and batch-field lists, and the same write-back of the user's selections.

This class still reaches into the instrument through the old surface. Options are read with `instrument.options.getOption(n)` for numbers 116, 238, 218, 219 and 99. Selection lists are typed as `ChoiceList` and read back with `selectedValue()`. The maths source list comes from `instrument.buildSourceList()`, the hide check for types 7 and 8 uses `instrument.getMode()`, and the batch-field list is sized from `BatchData.GROUPS`. The other classes have moved on. `EventItem` reads options through `optionsSection.getValue(n)` and `ChannelSlot` through `config.getValue(n)`, and `BatchData` now returns an `ItemList` and a `FixedEnumList`, and selects entries with `selectByValue`. So the fix is to move this file onto the same names. Bridging the old names back into the shared classes would keep two vocabularies alive.

Most of the work is mechanical. Every option read becomes `instrument.optionsSection.getValue(n)` with the same `Integer` cast and `intValue()`. Every `ChoiceList` local, return type and constructor becomes `ItemList`, and in `setValue` the casts become `((ItemList)obj).getSelectedValue()`. The calls this file already makes on lists, `getItem(k).setChecked(false)` and `selectByValue`, keep their names, so the logic around them stays as it is. `defaultAlarmList` and `defaultBatchFields` keep their bodies: pooled items labelled from 1 with 0-based values, now wrapped in an `ItemList`.

Three replacements are not pure renames, and I want to check each one. First, `getMode() == 0` becomes `getChannelTotal() == 0` in the access-level code for type cases 7 and 8. I need to confirm that the channel total is zero in exactly the situations where the old mode was zero. Otherwise items that were hidden at HIGH would start showing, or the reverse. Second, `buildSourceList()` becomes `getGroupList()` for the maths source list. I should check that it still returns a fresh list on each call, because the caller selects an entry in it and hands it out. Third, the batch-field list is now sized from `BatchData.groupLimit` instead of `GROUPS`. The comment in `BatchData` says `groupLimit` is a shared static that is either 10 or 6. So the number of batch fields offered for types 7 and 8 now follows whichever value is currently in effect. That probably matches the range `BatchData` itself shows for its field count, but it is a real dependency on shared state and worth a look.

Some behaviour must stay exactly as it is. The existing branch that resets `settings.valueCodes[slot]` when it exceeds `instrument.mathsCount` changes the caller's settings and not just the displayed list. I am not touching it here. The type list still unchecks entries 12 to 15 always, entry 16 when option 218 is 0, and entries 17 and 18 when option 238 or option 219 is 0. The access-level code still raises to MEDIUM when `messageNumber` is at least option 116, and the enabled flag still goes to HIGH when option 238 is 0. I also need to update the `valueOf` javadoc so it names the new list type.

Other files need to line up too. The instrument class has to expose `optionsSection`, `getGroupList()`, `getChannelTotal()` and `getChannelList` returning `ItemList`. `ENUM_EmbeddedSequenceType.getList()` must return `ItemList`. Whatever calls `defaultAlarmList` or `defaultBatchFields` elsewhere has to accept the new return type.

For tests, I would set options 116, 238, 218 and 219 to boundary values and check the resulting access levels and the checked state of type entries 12 to 18. I would check that `defaultAlarmList(3)` gives three entries with values 0 to 2, and that the batch-field list length equals `groupLimit` for both the 10 and 6 settings. I would check that each `setValue` slot stores `getSelectedValue()` into the right pending array. Finally, I would pin the channel-total hide rule for types 7 and 8 against the old mode semantics.